The device API classes report JSON parse failures to their listeners with a bare literal 5000 that is repeated in every class. The code for "response couldn't be parsed" should have one shared, named definition, so that callers and maintainers can depend on it and it cannot drift between classes.

In ActionRecordOneDeviceApi, the catch block around response parsing prints the stack trace. It then calls listener.onFailure(url, 5000, ...) with the request_error_json_exception string. The comment above it says any parse failure maps to the fixed code 5000, including a false result whose error object lacks code or msg. The same 5000 literal appears in many sibling APIs, such as AccessOneDeviceApi, the backup info APIs, OperationFileOneDeviceApi and BoxStatusOneDeviceApi. Code that branches on this value has to know the raw number.

I'll point every call site at the shared error-number holder, HttpErrorNo.ERR_JSON_EXCEPTION, importing it where needed. Its value should stay 5000, because listeners may already compare against that number. I'm leaving the message strings alone: some classes use error_json_exception and others request_error_json_exception, and that difference is intended. A test should feed each API malformed JSON and check that the listener receives the named code with the unchanged message.